The tests seed settings by opening the preferences file under a hand-built name: the package name plus "_preferences", mode 0. That only works while the naming convention holds, and the same expression is copied across several test classes. The tests should write to the same default shared preferences the app reads, through the standard Android lookup, so they stay correct if that convention changes.

In DetailsTest, ServerTest and RulesTest, settings such as AD_TYPE, settings_key_gas_type and settings_key_open are written through app.getSharedPreferences(app.getPackageName() + "_preferences", 0). That string matches the name Android uses for the default preferences file today, so the tests pass. But it copies a platform detail into each test instead of asking for the default preferences. If the app reads its settings through PreferenceManager, which the name suggests but I still need to check, then PreferenceManager.getDefaultSharedPreferences(app) is the direct equivalent. It states the intent and cannot drift from what the app reads.

I could pull the lookup into a helper on StandInTest. The expression is short, though, and the standard call reads clearly where it is used, so I call it inline and add the android.preference.PreferenceManager import to each of the three files. Behavior should not change: the same keys are written and committed, and RulesTest still clears the prefs before refreshAdConfig and waits for AD_TYPE. The existing assertions already pin this down, for example the "admob" ad type reaching TailoredAdView, getOpenState() turning true, and the diesel and open-state filtering in ServerTest. They should pass unchanged.